The section fragment adapters and accessors refer to fragment classes through import aliases such as logReflectionException for PinotEntityConnection and skipPast for PinotCarouselSection. These alias names are unrelated to the types, so the code is hard to read. References should use the real fragment class names, and the explanatory comments should match.

Today, DeviceBatteryMetricsCollector imports PinotEntityConnection as logReflectionException, and ProcFileReaderParseException imports PinotCarouselSection as skipPast. The data classes refer to fragments through similar odd names, such as put, getScNProcessorsConf, logIncorrectSequence and skipSpaces. The header comment of this accessor file lists those alias mappings so readers can decode them. Once the adapters and data classes use PinotEntityConnection, PinotCarouselSection and the other real names directly, the "= logReflectionException" and "= skipPast" parts of the comment become stale. They should go. AuthFailureError still refers to PinotSectionEdge as InterfaceProxyHelper, so that mapping stays in the comment for now. Removing it too would make the comment wrong.

The renaming changes no behavior. The functions in this file, such as PinotEntityConnection.diff() returning totalCount, keep their bodies. The remaining risk is a leftover use of a dropped alias elsewhere, which would fail to compile. A full build is the real test. An adapter round-trip test would confirm that JSON parsing is unchanged.